The map-loaded callback class in the weight package has a new name, but the GPS map tracker still imports and builds it under its old name, SportDetailLoadedCallback. The project no longer compiles. The tracker should use the current class so the build works again and map-loaded behaviour stays the same.

GpsMapTracker imports SportDetailLoadedCallback from com.dradanor.orunningplus.function.weight. When the map is ready it passes a new instance to huaweiMap?.setOnMapLoadedCallback, with the map, noticeLayout, lost and further arguments. The class in that package is being renamed to WeightPickerListener in another file. This reference is now stale, and the import and the constructor call both fail to resolve. I only need to swap the import and the constructor name. I keep the argument list as it is, on the assumption that the renamed class keeps the same constructor and the same map-loaded callback contract. That needs a quick check against the class itself. The new name does not describe a map-loaded callback, but renaming it again is out of scope here. I will keep this change to making the tracker follow.

Other callers of the old name probably exist, for example on sport detail screens, and each one needs the same update. A project-wide search for SportDetailLoadedCallback should come back empty. A compile of the module is the main check. Beyond that, a test or manual run should confirm that the notice layout and the lost-signal handling still react when the Huawei map finishes loading.